The accessor on MainApp that returns the logged-in user is called getUser_2. It reads like a leftover, says nothing about its purpose, and spreads through every activity, fragment and test that needs the current user. Rename it to something that plainly says it returns the current user. Every caller should be updated, and the lazy-load and merge behaviour must stay exactly as it is.

MainApp.getUser_2 lazily loads the user. If the cached field is null, it reads USER_INFO from preferences and parses it with Gson. An empty string leaves the result null. changeUser and setUser call it to decide between storing the new bean outright and copying fields into the old one. The "_2" suffix is unclear and hides what the method does. I'm renaming it to getCurrentUser. In Kotlin that makes the property currentUser, so SelectRoleActivity, VerifyWorkerActivity, PutQuestionActivity, AnswerActivity, ManagerMeFragment and the rest switch from user_2 to currentUser with no other edits. I'm not adding a deprecated alias because the callers are all inside this project.

While I'm in there, I'll make small readability edits in MainApp. I'll fold the Gson local into one expression, rename the misleading userInfo local in getSelectRole to roleInfo, and rename the saveSelectRole parameter to role. None of these should change logic. In SelectRoleActivity, the close path still falls back to identitys[0] with the "1" default for an empty idType. The instrumented tests (AccessTest, ResidentReadTest, ResidentReportTest) read user_2 too, so they have to be renamed with everything else. Their existing assertions on memberId and status are enough to show the rename keeps behaviour intact. I should also search for any remaining user_2 or getUser_2 references so the build compiles.